In the insert-hyperlink screen, the string read from the second bookmark-info extra is held in a variable called `bookmark2`. There is no matching "first" bookmark variable, because the first bookmark value is an integer index. The numbered name suggests a pair that does not exist and makes the code harder to follow. I want this value to have a plain, descriptive name wherever it is used. Behaviour must stay exactly the same: the data passed to the bookmark tabs and the choice of which tab opens first must not change.

The code declares `bookmark2` as null and then fills it from `STRING_BOOKMARK_INFO_2`. It stores the value in `data[3]` of the six-element array handed to the bookmark tab classes. Later, in the docType 2 case, a non-null `bookmark2` switches `tabHost` to tab 1. The "2" only repeats the extra's key name. The index read from `INT_BOOKMARK_INFO_1` already lives in `bookmarkSelectedIdx`, so the suffix adds nothing and misleads the reader. I'll rename it to `bookmark` at the declaration, the assignment, the `data[3]` store and the null check. I won't touch the extra keys, because other code probably sends them by those names.

The null check sits much further down than the declaration, so I have to confirm it refers to the same variable. If it is in another method, `bookmark2` would have to be a field there, and the early declaration would be a local that shadows it. In that case a plain rename would not be enough. I also need to check that no field or other local named `bookmark` already exists in scope, so the new name neither collides with nor shadows anything. The distinction between null and an empty string has to survive the rename. The comment says even an empty value opens the bookmark tab, so the check stays `!= null` and not an emptiness test.

Nothing else should need to change. A test should pin down both paths for docType 2. When `STRING_BOOKMARK_INFO_2` is absent, the current tab stays as is. When it is present, including as an empty string, tab 1 is selected. The test should also check that `data[3]` still carries that extra unchanged.